Opening a .eml file in the mail reader screen freezes the UI. The whole file, including any attachments, is read and parsed on the main thread. On a large message that can stall the screen or trigger an ANR. The "正在加载..." loading tip cannot be seen while this happens, because the thread that would draw it is the one doing the work. The file should be read and parsed in the background. The loading tip should stay visible until the message body appears, and it should close once the body is shown.

In EmlReaderActivity, the observable that opens the file and returns `parseEml(eml)` already uses `observeOn(AndroidSchedulers.mainThread())` for delivery. It has no `subscribeOn`, though, so the parsing runs on whichever thread subscribes, and that is probably the main thread during activity setup. The dialog is created around this work, but it never gets a frame to render before parsing finishes. The `onError` path already dismisses the dialog. The success path probably does too, though I still need to check that.

The smallest fix is to insert `subscribeOn(Schedulers.io())` before the existing `observeOn`, which needs the `rx.schedulers.Schedulers` import. The callbacks still arrive on the main thread, so the view and dialog handling in the subscriber stays untouched. I could move the work into an AsyncTask or a hand-made executor, but the code already builds an Rx chain with a main-thread hop. Using the io scheduler fits that chain and lets a test take control of the scheduler.

The test in EmlReaderTest needs to show that the work really leaves the caller's thread. I'll write a small HTML-only message to the cache dir, swap the io scheduler for a `TestScheduler` via `RxJavaHooks.setOnIOScheduler`, and build the activity. Before `triggerActions()`, the latest dialog should be showing and should contain the "正在加载..." text. That only holds if parsing has not run yet, so it pins down the fix. After triggering, I'll reset the hooks in a `finally` block so other tests are not affected. Then I'll wait with `AppRig.until` for the WebView `R.id.a_y` to have loaded data containing the body text, and assert that the dialog is no longer showing. That last check guards the dismiss-on-success path.